In the picker delegate fragment, several names are placeholders that say nothing about what they hold. The third launcher field is called pickMediaLauncher3. The source path inside the compression loop is called s. The source path inside the HEIC-to-PNG conversion loop is called path1. Anyone reading the launch, unregister and conversion code has to work out what these are, and path1 is easy to confuse with the separate path variable next to it. The names should describe their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The fragment holds three optional launchers. pickMediaLauncher takes a PickVisualMediaRequest, pickMediaLauncher2 takes an Int, and pickMediaLauncher3 takes Void?. The third one is assigned only in the branch that does not use the photo picker request. There it is bound to the PicResultContract "Old" contracts, such as PickMultipleVideosOld and PickVideoOld, chosen by selectMode and by whether maxSelectCount is above 1. It is then launched with null and unregistered in the cleanup block along with the other two. The suffix 3 reflects only the order of declaration. Its real role is the fallback picker on the legacy path, so I am naming it legacyPickMediaLauncher.

I am keeping pickMediaLauncher and pickMediaLauncher2 as they are. Renaming the second one would call for a clear account of what its Int-based contract is for, and that is a separate step. Giving the legacy one a role name now is a clear improvement on its own.

In the compression helper, the loop reads f.path into s. It checks that s is neither null nor empty, seeds a mutable path from it, and passes it to CompressTask.create. The mutable path starts as the saved file, so the uncompressed file is still returned if CompressHelper throws. The HEIC helper has the same shape with path1. It skips empty entries, tests for the .heic suffix ignoring case, decodes the bitmap from path1, and writes the PNG to a file named path1 plus ".png". In both loops the value is the unchanged source and path is the result that may be replaced. Naming both sourcePath makes that split clear in both places.

Scope matters in both helpers. Each sourcePath is a val inside its own for loop, in a different function, so using the same name twice cannot clash. Smart casts must still work. The isNullOrEmpty checks narrow the String? to a non-null String. That is what lets endsWith, BitmapFactory.decodeFile, CompressTask.create and the string template take the value directly. A renamed local val keeps those contracts, so the narrowing carries over. The string template "$sourcePath.png" must still produce the same output file name. Kotlin reads the identifier up to the dot and treats ".png" as literal text, as it did before.

Every use has to be updated together. For the launcher that means the two assignments, the two launch(null) calls and the unregister call. Any leftover reference to pickMediaLauncher3, s or path1 would fail to compile, so the compiler enforces consistency inside this file. The field is private, so no caller outside the fragment can depend on its name. Other files in the same cleanup get similar role-based renames, but they are independent of this one.

No behaviour changes, so no new test is strictly needed. A useful regression check would cover four cases. On the legacy path, single and multiple selection should still launch and return URIs. A HEIC file should still come out as "<original>.heic.png". If compression throws, the original path should come back. After cleanup, a second pick should register fresh launchers without complaint.